The shop list, the product list and the my-shop product list show the wrong number of rows after new data arrives. Rows past the new data come up blank, newly added entries never appear, and getItem returns stale entries. Each list should show exactly what its latest update delivered. Image links in these adapters should also move from http to https, like the rest of the app.

In shop_adapter, update_shop_adapter stores the new list in _all_shop_data and calls notifyDataSetChanged. But ArrayAdapter still counts rows, and returns items, from the list given to its constructor. If the update brings a shorter list, the position < _all_shop_data.size() guard in getView leaves the extra rows blank. If it brings a longer list, the new entries are never asked for. getItem also reads from the old list. I could make the update push its data into ArrayAdapter's own storage with clear and addAll, but then two lists would have to stay in sync. Overriding getCount and getItem to read _all_shop_data keeps one source of truth. The guard stays harmless, and I'll update its comment to say it now always passes.

product_adapter and myshop_product_adapter have the same structure, so they get the same two overrides. While I'm in getView, the image links in these and the other adapters switch from http to https. A Robolectric test should pin down three cases: an update to a longer list raises getCount and getItem returns the new object itself; an update to a shorter list lowers the count; an update to an empty list gives zero.